The three date/time view models on the add-blood-pressure, add-cholesterol and add-glucose screens each hold two LiveData fields. One is named for the date, but the one holding the picked time is just called `liveData`. The shared time-set listener also calls its constructor parameters and locals `b1`. Anyone reading the observers or the listener has to look up which field carries the time. I'd like the time field named as clearly as the date field, and the listener's names made readable, with no change in behaviour.

TimeSetListener takes one of three view models, AddBloodPressureViewModel, PickerViewModel or DateTimeModel. It records which one it got as `kind` (0, 1 or 2) and keeps it as `target`. In onTimeSet it casts `target` back to that type and posts a formatted "HH:mm" time into the model's `liveData`. The posted value is a TimeRange, a PickerTimeRange or a GlucoseData. Each model also has a `dateLiveData`. So nothing in the bare `liveData` name tells you it holds the time, and that means checking the Javadoc. The constructor parameters and the cast locals are all `b1`, which tells you nothing.

I'll rename the field to `timeLiveData` in all three Java view models so it matches `dateLiveData`. I'll update their class comments that mention `liveData`. Every reader and writer has to follow: the three `setValue` calls in this listener, and the `observe` calls in AddBloodPressureActivity, AddBloodGlucoseActivity and AddCholesterolActivity. Inside the listener I'll rename `b1` to `viewModel` in the constructors and in each `when` branch. I'm leaving the `kind`/`target` dispatch and the formatting code alone.

I could add a shared interface or base class that exposes a generic time field. The three models carry different value types, though, so that is a bigger refactor than a naming fix needs. A plain rename keeps the behaviour the same. Because the field is public and used from Java, the compiler will flag any reference I miss, and I should still search the project for other `liveData` uses on these models. No new test is needed beyond the build passing. If there is any UI coverage, picking a time should still update the time text on all three screens.